The search field's state updater in the weather UI uses unclear, untyped types. It takes Any?, casts at runtime, and switches between two modes based on argument order. The search sheet is being moved to plain Compose APIs, so this updater should work with a typed String state and String callback. The field's behaviour must stay the same: the state is set first, then the callback runs.

Today StateUpdater implements g9.c_2 and holds a j0_2 state. The order of the constructor arguments picks the mode. (callback, state) gives mode 0, which casts the argument to String. (state, callback) gives mode 1, which casts to E1.J_2. Both modes call setValue and then the callback, and return S8.A_2.a. With the search results UI becoming a typed @Composable using MutableState and (String) -> Unit, that untyped interface no longer fits. The cast only fails at runtime.

I'll make this class serve only the String case. It becomes a (String) -> Unit holding a MutableState<String>, and it keeps the (callback, state) constructor with mode 0. The E1.J_2 path still has users, so it moves to its own class with the (state, callback) constructor instead of staying here. I keep the order, assignment before callback, so the callback reads the new value. A test should check that the state holds the new text when the callback runs.